The new search screen no longer lines up with its presenter and the search view contract. The activity still calls presenter entry points under their old names, still implements callbacks the contract no longer declares (including generic loading hooks), and lacks the hot-search and guess-you-like error callbacks it now requires, so the module does not build. The search screen should again match the contract and presenter as they stand: same hot search, recommendations, keyword search, type tabs, paging and no-result row as today. This matters because search is unusable until the screen compiles against the current contract.

Today the activity drives the presenter through requestHotSearch and requestRecommendData when the home panel loads, search for a keyword, and searchByType both for switching tabs and for paging. Results come back through onHotSearchLoaded, onResultTabsLoaded, onSearchResultLoaded, onTypeResultLoaded, onRecommendRowLoaded and their two failure callbacks, plus empty showLoading and hideLoading. The bodies are right: they fill the home adapter, store the tab list, show result or no-result views, set loadFinished, and hide the progress bar. Only the names no longer match what the contract and presenter declare.

The fix is to rename rather than rewrite. Hot search and recommendations go through loadHotSearch and loadLikeRec. Keyword search goes through searchKeyword. Paging and tab switching both go through loadSearchResults, and the page argument stays as it is: page is incremented before the call in loadMore and reset to 1 in searchByType. On the view side the callbacks become showHotSearch, showTabs, showVideoRows, showVideoError, showMoreRows, showMoreRowsError and showLikeRecRow, each keeping its current body, so hideProgress still runs first where it does now. I could add adapter methods under the old names and forward them, but that leaves two vocabularies in one screen. The same kind of realignment is going on elsewhere: observers move from onNext to handleValue, LiveFragment and ESportsDetailFragment now call hideProgress, and LoginContract gets a new set of callbacks. Renaming in place keeps this class consistent with them.

The generic showLoading and hideLoading hooks give way to showHotSearchError and showLikeRecError. I leave both empty for now, as the loading hooks were. A failed hot-search or like-rec request then just leaves that area as it is. Showing an error message there is a separate product decision. hideProgress has to become public. That is probably because a shared view interface now declares it, and an implementing method cannot narrow visibility. I still need to check which interface it is and whether anything outside the activity calls it. The animation listener attached when the result panel opens is now SearchAnimationFlagListener. I need to confirm that class exists and takes the activity in its constructor, and that it does the same work on animation end as the old listener. The name suggests it toggles a flag, but I haven't checked that.

Beyond this file, the contract interface and presenter implementation need the matching names. Any other implementer of the search view, or any test double of it, must be updated too, or the build breaks there instead. I will also search for remaining references to the old presenter and callback names.

A test should check that opening the screen asks the presenter for hot search and like-rec data, that a keyword search calls searchKeyword with the current page, and that paging calls loadSearchResults with the incremented page while tab switching calls it with page 1. On the view side it should check that showHotSearch feeds the adapter, that an empty list in showVideoRows reaches the no-result path, that both row-error callbacks hide the progress bar, and that the two new error callbacks do not throw.